The playlist manager service no longer builds against the current Playlist model. It still calls the old names for loading, saving, expanding and for the playlist's metadata fields, and those members are gone. Until it is brought in line, the service cannot load a cached playlist, judge whether it is fresh or stale, save one, or expand a built-in playlist from resources. The wanted outcome is the same behaviour as before, written against the model's current vocabulary: status changes, age checks, cancellation on destroy and the saved broadcast all stay as they are.

Today the manager speaks an older dialect of the Playlist API. onDestroy asks the file helper isLoading() or isSaving(), and asks the expander isPending(). The load path calls load(), reads timestamp and getPlaylist(). The save path calls save(). The expansion path builds the expander from playlist.title, copies description, link, author and imageUrl, and ends with expand(...).getPlaylist(). The file helper in Playlist is now PlaylistFile, with a FileState of IDLE, READING, WRITING, DONE, FAILED and CANCELLED. It offers read, write, isReading, isWriting, isCancelled, hasFailed, savedAtMillis and createPlaylist. The old calls no longer resolve, so this is a rename problem, not a logic problem.

I could add aliases in Playlist that keep the old names alive, but the other PlaylistManager is moving to the same new names. Keeping two vocabularies would hide which one is canonical. So I map each call one-to-one: load becomes read, save becomes write, timestamp becomes savedAtMillis, getPlaylist becomes createPlaylist. In onDestroy the checks become isReading/isWriting on the file and isStarted/isRunning on the expander. For expansion, title becomes name, and description, link, author and imageUrl become info, location, creator and image. The builder-style addTracks(...).build() replaces expand(...).getPlaylist(). I still need to check that PlaylistExpander and the Playlist fields really carry those names, because I am inferring them from the sibling manager.

The logic around the calls stays untouched. The current time is taken before reading, so read time does not add to the age. When maxAgeMilliSeconds is above zero, an age below zero or above the limit sets STALE. Otherwise the playlist is created and the status becomes FRESH. A cancelled or failed read leaves the status as LOADING. Cancellation on destroy still does not apply while status is SAVING. Setting state to CANCELLED still works, because read checks isCancelled between chunks and between items. Since isReading and isWriting match only one state each, a file in IDLE or DONE is correctly left alone.

A test should pin down several things. A freshly written file loads as FRESH with the right tracks. A file whose savedAtMillis is older than the limit, or in the future, comes back STALE. A maximum age of zero or less disables the check. A save ends in SAVED and sends the saved broadcast with the filename. Expanding a resource playlist yields the expected titles in order. Destroying the service during a read should cancel it and not set FRESH.